The container screen still goes through the old fragment-factory object and the old method-style wrapper calls. Fragment creation has moved to a package-level factory whose wrapper exposes plain properties, so the container activity needs to use that instead. Behaviour must stay the same: no duplicate fragment on recreation, a hidden title bar for pages that draw their own title, and a bean title that overrides the fragment's.

Today `loadFragment` asks `FragmentFactory.createWrapper(this, bean)` for a provider and then calls three methods on it. `getWrappedFragment()` supplies the fragment for `replace` into `mFlContainer`, and that replace only runs when no fragment with `bean.tag` is already in the manager. `hasCustomTitle()` decides whether `mTitleView` is hidden. `getWrappedTitle()` fills `mTvPageTitle` when `bean.title` is null or empty. The factory now lives as a top-level `createWrapper(context, bean)` in `app.ui.container`. It returns a `FragmentWrapper` built with a fragment and a `customTitle` named argument, so the activity has to import that function and read `fragment`, `customTitle` and `title` as properties.

I keep the change mechanical rather than reshaping the activity, for example by inlining the tag switch here. The title-bar logic and the find-by-tag guard stay exactly as they are, and only the access points change. One thing to note: the wrapper is still built, with a new fragment inside it, even when the tag already exists, just as before. I'm not changing that here. Other callers of the old factory probably need the same switch and still need a look. A test should pin down three cases: a `customTitle` wrapper hides `mTitleView`; an empty `bean.title` shows the wrapper's `title`; and a second load with the same tag adds no new fragment.